The drawing code passes raw integers such as 33, 17, 20 and 36 as text and image anchors, and each one needs a comment to decode it. Readers cannot verify alignment at a glance. The anchors should be self-describing, and rendering should look exactly the same.

In MenuButton's paint, the label "Menyu" is drawn with anchor 33, and a comment explains that this means HCENTER|BOTTOM. Other screens work the same way. They pass 17, 20 and 36 to drawString and drawImage, sometimes with a comment and sometimes without one. The problem is that the comment and the number can drift apart. I want to replace each literal with the named Graphics constants OR'd together: 33 becomes HCENTER|BOTTOM, 17 becomes HCENTER|TOP, 20 becomes TOP|LEFT and 36 becomes LEFT|BOTTOM. The resulting values are identical, so layout does not change.

Once the code says what it means, I can drop the comments that only decoded the number. I keep the part about half a font height centring the text, because that explains the y offset and not the anchor. The same cleanup applies to the other screens and to PaintCanvas. A raw key code such as 53 for '5' can use Canvas.KEY_NUM5, which may need an import. There is nothing new to test beyond confirming that the screens render as before.